The communicator classes use names that say little about what they do. Callers get a communicator through a generic "instance" accessor. The request methods are named after internal codes such as "Ttsm" and "BpdPoints", not after what they fetch. On the UTCL Corner screen, anyone reading the code has to look up what these calls return. We want every communicator to use one consistent accessor name that shows it creates the object on first use. We want the request methods renamed after the data they retrieve. Screen behaviour, requests and responses must stay exactly as they are.

In the main UTCL Corner activity, three places get a communicator through the static getInstance accessor. The pincode lookup builds a TtsmDetailRequest with request type "UTCL Corner" and calls getTtsmDetails with a UtclCornerDetailResponseListener. The points lookup builds a MobileNumberRequest and calls getBpdPoints on BpdPointsCommunicator. The date-range handler gets a UTCLCornerCommunicator and passes its context on to NetworkManager. Each of these names is either generic or an internal abbreviation. That is the whole problem: nothing is broken at runtime, but the names hide what the calls do.

I am renaming the accessor to getOrCreate on every communicator, not only these two, because mixing the two styles across the app would be worse than the current state. The request methods get names for what they return. getTtsmDetails becomes getTechnicalAssistant, and getBpdPoints becomes fetchClaimSummary. I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that, because the two spellings would live on side by side. I would rather update every caller now so the old names disappear. NetworkManager.getInstance and NetworkHelper.getInstance are not communicators, so they keep their names.

The renamed methods must keep throwing RestError. Every call site here wraps the call in a catch for it. In one branch the catch dismisses the loader and shows the "Something went wrong!" toast. In the other it shows a custom toast. If a method's signature changed, these handlers would stop compiling or would silently lose their meaning. The request objects, the listeners and the "UTCL Corner" request type stay exactly as they are. The date-range path still reads communicator.context, so that field has to survive the rename. Call sites in other screens, such as onboarding, teams, advisory and AEM content, need the same treatment, and I still need to search the project for any remaining getInstance calls on communicators.

A test should pin down two things. First, getOrCreate returns the same communicator object on repeated calls, just as getInstance did. Second, the renamed methods send the same request with the same payload to the same listener as before, for example the pincode and "UTCL Corner" type for the technical-assistant lookup. If possible, a test should also confirm that a RestError from the renamed calls still reaches the existing catch blocks.